The factory classes still refer to the interface they implement by an opaque name, `rd.a_2`, instead of the standard `javax.inject.Provider`. This makes BooleanFactory and its sibling factories hard to read and ties them to an unclear type. They should declare and accept the standard provider interface.

BooleanFactory implements `a_2` as a raw type. It stores the Application source as `a_2<Application>`, and both its constructor and `create` take that type. Nothing in the name tells a reader that it is the injection provider contract. Sibling factories such as PowerManagerFactory, ContentResolverFactory and ConnectivityManagerFactory use the same type. They also route null checks through the equally unclear `ic.e_2.e`. So I am replacing the import with `javax.inject.Provider` across this group. In the other factories the null check becomes `Preconditions.checkNotNullFromProvides`.

I am keeping each file's shape as it is. BooleanFactory stays a raw `Provider`, just as it was a raw `a_2`. I am only swapping the type, not adding generics, so get() and its callers should not be affected. Every caller that passes an `a_2<Application>` into `create` or the constructor has to move too. That probably includes the component that wires these factories, which still needs a look. A compile of the whole module is the real test, together with a check that get() still returns the module's flag for the Application.